Some feed composables, namely the autoplay toggle button, the ranking-change column and the progress bar, ignore the modifier their callers pass in, so callers cannot position, pad or tag them. Separately, a completed item's progress bar is computed far outside the normal range, unlike partial progress, which is a fraction. Both should behave consistently: caller modifiers take effect, and a finished item shows a full bar.

Each of these functions takes a modifier parameter, but the SurfaceButton in the autoplay toggle, the Column in showRankingChange and the Spacer in the progress bar all start from a fresh Modifier. Whatever the caller supplies is silently dropped. The fix is to chain off the incoming modifier, keeping the existing size(48.dp), width(28.dp) and height(barHeight) calls. Callers that already pass size or padding constraints may lay out differently once those take effect, so I'll probably review the call sites for conflicting sizes.

The progress calculation maps the partial case (n_2) to a / b as a fraction, and the comment describes the result as a share of the width: 30 of 120 gives 25%. The completed case (l) returns 100.0F, which is a hundred times the full value. Depending on how the animation target and the drawBehind line use it, this probably overshoots the bar. It should be 1.0F. The zero-denominator guard and the 0.0F for o_2 and m_2 stay as they are. A test should pin the completed state to exactly 1.0F, a partial value such as 30/120 to 0.25F, and b == 0 to 0.0F. It should also check that a modifier passed by the caller, such as a test tag, reaches each composable.